Date formatting, parsing and comparison calls are split between two helper classes, DateUtils2 and DateUtils. In the goal end-date display, as in the month charts, welcome download flow, calendars and goal fragments, these calls should go through the single DateUtils helper so date behaviour is defined in one place.

In the goal detail screen, showEndDate formats the chosen calendar time with DateUtils2.formatDate, using the goal_end_date_format pattern. For the KATESPADE brand it then formats the same date again and sets a lowercased copy. Other screens also call DateUtils2 for formatDate, formatDay, minusDays, isToday, isSameMonth, parseDate, getEndOfDay, normalizeMonth and getMonthStartCalendar. Keeping two helpers means two places where formats and day boundaries could drift apart.

The smallest fix is to switch each call site to DateUtils with the same method names and arguments. The brand check and the double formatting stay as they are, so only the helper that is called changes. Before I switch, I still need to confirm that DateUtils has every method used and with matching signatures, and that it formats the same way. Any test should check that the formatted end-date string, and its lowercased KATESPADE form, are the same for a fixed date.